The reply-posting endpoint and the reply model have numbered names, comtMusSav2 and CommentItm2. These say nothing about what they are for, so readers cannot tell a reply from a top-level comment without reading the doc comment. They should get names that say they are for replies. The request and response must not change.

Right now the API interface has comtMusSav and comtMusSav2. Both POST to api/music/commit/save with the same three fields: musicid, parentid and context. The only difference is the response type. The second parses into CommentBean.CommentItm2, the reply shape that sits inside CommentItm.comments. The "2" suffix hides that meaning, so I'm renaming the method to comtMusReplySav and the class to CommentReply. I'm renaming rather than merging the two methods, because the caller in MusicCommentRyDg picks one or the other by parentid and then casts the response. A single generic method would just move that cast somewhere else.

This is a plain rename, so every reference has to move with it. That covers the dialog's call and its cast, the IRySucc.isSuccChild signature, both implementations in MusicPlayFragment, MusicPlayAdp.addCommentItmBean, and the comments list type in CommentItm. The doc comment and the branch comment need the new name too. I still need to check whether anything else uses the old names. The JSON field names stay the same, so parsing is unchanged. A test should post a reply and check that it parses into CommentReply and gets added under the right parent comment.